The helper that `ViewEventActivity` uses to build the attendee summary and the debug event-info feedback text is now exposed under a different class and method name. The activity no longer matches it and will not build. Point both call sites at the current helper, so the summary label and the feedback message keep showing the same text.

Right now `ViewEventActivity` imports `boo.Strings` and calls `Strings.invoke(...)` in two places. One builds the attendee summary that is logged and set on `attendeeSummaryText`. The other builds the string passed to `Feedback.send` under the "[DCAL:DEBUG:EVENT_INFO]" tag. The helper now lives as `StringCalls` with a `call` method, so these references need updating. The argument lists are opaque to me: values from `a.b.q1ExternalSyntheticLambda1()`, the constants -1649207725 and 1649207726, and `joinArgs`. I'll pass them through in exactly the same order and keep the `(String)` cast. I'm not adding a local wrapper or alias, because that would just hide the rename without doing anything useful.

Other users of the old class across the project probably need the same swap, so I'll search for `Strings.invoke` and any remaining `boo.Strings` imports. I also need to check that `StringCalls.call` takes the same parameter types and still returns a String. A test should confirm that the attendee summary text and the debug feedback text match what they were before for the same event.